The login result handler stores the string it receives as its last constructor argument in a field called `channel`. That value is only ever used as a tag for logging: it goes to the login success and failure loggers, and it prefixes the parse error message. The same class also talks about an "unbind channel" for the event bus, so the name suggests a link to event routing that does not exist. Please rename the field, the constructor parameter and the local copy to say what the value is. Behaviour and constructor argument order must stay the same.

Today the task object keeps four public final fields: `account`, `channel`, `context` and `loginMethod`. The constructor takes context, result, login method and then the string it stores as `channel`, and a doc comment already warns that this order differs from the field order. In `run()` the string is copied to a local and used in exactly three kinds of place: as the first argument to `LoginLogger.logLoginFailure`, as the first argument to `LoginLogger.logLoginSuccess`, and as the prefix for `Logger.e` in the catch block, where " parseResponse" is appended to it. It never decides where anything is posted.

The trouble is the word "channel". The comment about type 3 speaks of the "unbind channel", and the fallback path posts to the LiveEventBus key "account_primary_account_unbind". Anyone reading `channel` next to that would reasonably think the string picks an event bus channel, when it is really a log tag that also ends up in the login analytics calls. Calling it `tag` matches how `Logger.e` uses it and how the logger methods treat it.

I will only rename. The field, the constructor parameter, the local in `run()` and the doc comment line describing argument order all become `tag`. I keep the parameter position where it is, so every existing call site that passes four positional arguments still compiles and passes the same value. I considered also reordering the parameters to match the field order, since the comment points out the mismatch, but that would silently swap meaning at call sites that pass two strings. A rename is harmless at call sites. A reorder is not, so I leave it alone.

The one thing that can break is outside code reading the public field `channel` directly, because that name goes away. I expect nothing else touches it and that the task is only built and run. Still, I need to search the project for `.channel` on this type before finishing, Kotlin callers included, since they would see it as a property. Other classes that happen to use the word "channel" for the same log tag are not part of this change, but they may be worth a look later for consistency.

Behaviour must not change, so a test should pin down that the string given as the fourth constructor argument reaches `logLoginSuccess` on the phone, email and unbind paths, and reaches `logLoginFailure` with code "10004" when the intercept check fails. In the exception path it should reach both `logLoginFailure` with code "10002" and the `Logger.e` message ending in " parseResponse". Checking that the field holds that same value after construction covers the rename itself.